The file in the engine's util package mixes imported class names with fully qualified ones: `java.util.Arrays`, `java.io.Closeable` and `java.io.UnsupportedEncodingException` are spelled out inline while everything else from those packages is imported. Make the references consistent with the file's import style so the code reads uniformly. Behaviour must not change. The engine's tests are being expanded, so this is a good time to tidy the file.

Right now `Utils` imports most of `java.io` and `java.util` at the top but still writes three classes out in full. `java.util.Arrays.fill` pre-fills the pixel buffer with white before the `IplImage` is built. `closeQuietly` takes a `java.io.Closeable`. The hashing helper catches `java.io.UnsupportedEncodingException` next to an imported `NoSuchAlgorithmException`. None of this is wrong, but it is inconsistent and makes those lines noisier than the rest of the file.

I'll add imports for `Closeable`, `UnsupportedEncodingException` and `Arrays`, in alphabetical order within the existing `java.io` and `java.util` groups. Then I'll use the short names at the three sites. I need to check that no other class in `Utils` or its imports is also called `Arrays`, `Closeable` or `UnsupportedEncodingException`, because a clash would make the short name ambiguous. Importing the classes is cleaner than a wildcard import, which would break the file's one-class-per-import pattern.

The compiled behaviour is identical, so no test is needed for this specifically. The new tests that create images from paths and read bitmaps back through `Utils` will still exercise the stream closing, but not the pixel fill, which sits in the cell-and-gap layout code.